The javadoc on BoostHost.openBoost points readers at line numbers in PhoBstActivity (":386", ":791"). Those numbers go stale as soon as that file is edited, which sends readers to the wrong code. The comment should name the places in a way that keeps pointing to the right code.

The openBoost javadoc explains why the helper opens the boost screen without the source extra. Every caller puts "" under the hidden key. PhoBstActivity then stores a Long under the hidden prefs key. The boost later reads that key as a String through AppInfoUtils.getStoredValue, and so it stops at its first row. The comment points to the store and the read as bare line numbers, ":386" and ":791". Any edit above those spots in PhoBstActivity quietly breaks the references, and the comment gives no hint of which method to look in.

I'll replace the line numbers with method names: onCreate for where the Long is stored, and startBoost for the read. I still need to confirm that those really are the methods holding that code. The comment's explanation stays the same, and so does the code. This touches only a comment, so no test needs to change.